The day-of-month lookup table in the input history report fragment has a generic name that says nothing about its contents. It sits next to a month table whose name is descriptive, so the date-building code is harder to read than it should be. Give the table a clear name so readers can tell the day and month lookups apart.

The fragment keeps two zero-padding tables. The one for days is called just `arr` and holds "01" through at least "20" (probably to "31"). The other is `arrMonth`. Both date-picker listeners, the one filling `edtfrmdt` and the one filling `edttodt`, build a "yyyy-MM-dd" string from `arrMonth[month]` and `arr[day-1]`. The comment there already explains that months index directly and days need the minus one. With the bare name `arr`, that distinction rests only on the comment. Renaming it to `arrDay` makes the pairing with `arrMonth` obvious. I prefer that over replacing both tables with String.format, because it keeps behaviour exactly as it is.

This is a pure rename. The field declaration and both uses in the from-date and to-date listeners have to change together. I still need to search the rest of the file for any other reference to `arr`, since a missed one would fail to compile. Nothing should change at runtime. A test only needs to confirm that picking, say, day 1 and day 31 still yields "-01" and "-31" in both text fields.